When the routing failure dialog lets the user start the tunnel without routing, the app never says how that start ends. It should tell the user once if the connection comes up without routing, and once if it fails. Today a failed start leaves nothing readable on the connection state to report. The main screen also needs to know which profile a connection belongs to, so it can scroll to that profile.

Today LimVpnService publishes ConnectionSnapshot values built only from state, profile.name and the timestamps. That happens in startConnection when the state becomes CONNECTING and in onConnected when it becomes CONNECTED. On failure, the handler sends the message through a SwitchingSuspendLambda and then calls stopVpn(). The DISCONNECTED snapshot that follows says nothing about why the connection ended. Anything on the main screen that reacts to the state cannot tell a failed start from a normal disconnect, and it cannot match a snapshot to a profile by id. ConnectionSnapshot is getting a serverId and a detail field, along with a six-argument constructor; the old four-argument one stays and passes nulls. I'll pass profile.id in both the CONNECTING and CONNECTED snapshots, with detail null. In the failure path, after stopVpn(), I'll set a DISCONNECTED snapshot whose server name, server id and times are empty and whose detail is the message.

Setting it after stopVpn() matters. stopVpn probably publishes its own plain DISCONNECTED state, and if mine came first, that later write would wipe out the detail. I could have added a separate failure flow instead, but a routing status effect that keys on state and detail can read everything from one observable. equals and hashCode now include detail, so a failed DISCONNECTED does not compare equal to an ordinary one and still triggers observers. A test should check that after a failure the current snapshot is DISCONNECTED with detail equal to the message, and that the snapshots from a normal connect carry the profile id and a null detail.